The script interpreter's state type, the overlay layout record, and the client's current language still go by unclear or duplicated names. Some code reads the language from LocaleRegistry.current, other code from LocaleRegistry.defaultLocale, so it is hard to tell which setting drives text comparison. In this class, the opcode handlers, the name and label sorting, and the record reader should use the shared script state type, the overlay configuration type and the client's single language setting, matching the rest of the codebase, so readers see one consistent vocabulary.

This class has two script handlers, pushKey and pushTotalCount, that take a ScriptState3. It has a comparator that orders entries by name (sort type 2) and by label (sort type 3) through CanvasRenderer.compareText with LocaleRegistry.current. It also has readRecord, which returns a RenderContext built by ConfigEntry.decodeRecord and then reads two ints and a smart value. The script state type is being renamed to ClientScriptState across the project, and ConfigEntry.decodeRecord now returns OverlayConfig. This file stops compiling unless its signatures follow. pushKey already uses intStackSize, so that handler's body can stay as it is, and only the parameter type changes.

For the locale, other code is moving from LocaleRegistry.defaultLocale to client.language for compareText. I want the name and label sorts to use the same source, so every text comparison follows one setting. It still needs checking that client.language holds the value LocaleRegistry.current held here. If current tracked a user-selected language that defaultLocale did not, switching could change sort order, so I will look at where both are assigned. The "-" label handling in sort type 3 runs before compareText, and the reversed flag is applied as before, so those paths do not depend on the locale.

In readRecord only the declared types change. The read order stays the base record, then two ints, then one smart value. Callers of readRecord and anything typed as RenderContext or ScriptState3 elsewhere need the same rename, and so do the handler dispatch tables that refer to these methods. A test should check that readRecord still gives the same field values for a known byte buffer. It should also check that sorting by name and by label gives the same order with the language the client actually uses.